On the radio home screen, every time the category pager is set up again (from reload and again from each repository load callback), all categories are added to the existing pager adapter a second time and another page-change listener is registered. Tabs end up duplicated, and one page selection runs the selection handling several times. The pager should list each category once and react once per selection, however often setup runs. This screen should also follow the base fragment's current API: the renamed item-click callback, the framework's detached and view accessors, and the renamed logger warning method.

Right now `setupViewPager3` shows the error only when there are no categories, a presenter exists and the `RadioRepository` is not loading. While it is loading, setup carries on, and the load callback calls in again later. The pager adapter is kept between calls. Each pass still iterates over every category and adds it to that adapter, and it calls `viewPager.addOnPageChangeListener` with a fresh listener. The method comment on `setupViewPager3` says this plainly. After a few callbacks the adapter holds repeated fragments, and the listener list grows. Each growth adds another round of search visibility and selection handling per swipe.

The news home fragment deals with the same problem by building a new `CategoryPagerAdapter` on every call. For radio I would rather keep the adapter and skip re-adding. I guard the category loop with `isFirstCall` so categories are added only on the first pass. I switch to `setOnPageChangeListener`, which replaces the single listener instead of appending one. `setOnPageChangeListener` is deprecated, but it is the simplest way to keep exactly one listener without keeping a reference to remove. I still need to confirm where `isFirstCall` is set. If the first pass can run while the repository is still loading and categories are empty, the flag must not already be false when the categories arrive, or the tabs would never be filled. I also update the method comment so it no longer claims duplication.

The rest is alignment with the base class, which is changing alongside. The `detached` flag and `view` field go away in favour of `isDetached()` and `getView()`, in both `reload` and `checkEmpty`. `onViewAction` becomes `onItemClick`, and `Logger.warning` becomes `Logger.warn`. `getView()` can return null. `reload` now dereferences it directly to find `magic_indicator8`, so I should check that `reload` only runs while the view exists. `RadioListFragment` and `PapersListFragment` get the same renames, plus a `super.onResume()` call. Any remaining callers of the old names across the project still need a look.

A test should call `setupViewPager3` twice with the same non-empty category list and check that the adapter count equals the number of categories. It should also check that one page selection runs the handler only once. A second case should start with empty categories while loading, then deliver them through the callback, and assert the tabs appear. Finally, with empty categories and loading finished, the error status should still show.